The intent that opens the Result screen after a game is stored on the activity under names that say the wrong thing: here it is unusedIntent even though it is always started, and sibling game screens use connectivityIntent and pendingIntent for the same job. Anyone reading the finish logic is misled about what the field is for. The field should carry one accurate name across all game screens, with no change in behaviour.

When the player finishes, this listener updates the record preference, builds an Intent to Result with the "corect answers", "total answers", "league", "time" and "hints" extras, and stores it in p.unusedIntent. It then either shows the interstitial or, if there is no ad or showing it throws, starts that same intent directly, and finishes the activity in every branch. So the field is far from unused. It lives on the activity rather than in a local probably for the same reason a sibling listener gives: the ad's dismiss callback needs to start it later. Keeping it a field is correct. Only the name is wrong, and it also differs from the names other screens use for the identical role.

I will rename the activity field and every use to one shared, descriptive name. The declaration on the activity, the long finish routine that sets the same field, the PlayerValue and NoMistakesWrite listeners, and probably the ad callbacks that read the field all have to move together, or the build breaks. I am leaving the extra keys alone, including the misspelled "corect answers", because Result reads them by those strings, and I am leaving the hint count of correctCount / 4 alone. A test should check that Result receives the same extras on the no-ad path and the failed-ad path, and that dismissing the ad still opens Result.